The storage layer's API uses vague names left over from the old "group" terminology. A bare `category` field holds the fallback category for new items, and methods like `getGroupDetail`, `saveGroupDetail`, `updateGroupItemRow` and `setGroupFlag` act on shopping lists. Rename them so that callers and tests read clearly.

Today the storage manager exposes a field called `category`. Callers such as the language switch task, the app startup code and the add-item paths in the group and list activities use it as the category for items created without one. The name gives no hint that it is a default. The list accessors carry "group" wording even though they take or return a `ShoppingList` or a `ListItem`: `getGroupDetail`, `saveGroupDetail`, `updateGroupItemRow` and `setGroupFlag`. I am renaming them to `defaultCategory`, `getList`, `saveList`, `saveListItem` and `setAllChecked`. Behaviour stays the same; only the names change.

Because these are public members, every caller has to move at once, including the tests. In this settings test, the assertions after a language switch and after restoring a backup now read `storage.defaultCategory.name` and still expect "Keine Kategorie". The point of those tests stays as it was: the default category takes the translated name. I still need to search the rest of the project for leftover uses of the old names.